HttpIsFull's completeness check calls the caller's listener and starts the profile screen from the worker thread that parses the response. Callers' onSuccess handlers then run off the main thread, even though they often start activities or touch views. The listener callback and the navigation to the personal or company profile screen should both happen on the main thread, like the toast already does.

Today parseResponse does all the work, and the comment notes that it runs where parsing runs, not in onSuccess or onFailure. When data is 1, it calls mListener.onSuccess() directly. Otherwise it posts only the Toaster.showShort call through postRunnable. It then calls context.startActivity inline, going to NewPersonalDataActivity when Utils.getRole() is 0 and to NewCompanySettingDataActivity for every other role. So the listener and the navigation both run on the parse thread. I'll wrap the listener call in its own postRunnable, with the null check on mListener moved inside it. I'll also move the role check and the startActivity calls into the same runnable as the toast, so the toast and the navigation stay together in order. The return value full is still set synchronously, so what parseResponse returns does not change.

A test should create an HttpIsFull against a profile that is complete. It should wait for onSuccess and check that the calling thread is the main looper's thread. The comment above parseResponse should also say that this work is posted to the main thread.